The dialog composable OblaNiaDialog styles its buttons and title with button colours and a title text style imported from a `theme` package. It should take them from the active MaterialTheme instead, so the dialog follows whatever theme the host app applies.

Right now OblaNiaDialog imports ButtonBackgroundColor, ButtonContentColor and TitleTextStyle from `theme`. The button colours go into ButtonDefaults.buttonColors. The title style is copied with a 20.sp font size, SemiBold weight and a slight negative letter spacing. Those values are fixed constants, so the dialog ignores the surrounding MaterialTheme. The related components I'm touching (the post text field, the bottom sheet, the confirmation dialog) are moving toward standard MaterialTheme slots, and this dialog should match them.

I'll map the button background to MaterialTheme.colors.primary and its content to onPrimary, and build the title from MaterialTheme.typography.h6. The existing size, weight and letter-spacing overrides stay on top of h6, so only the base style changes and the title should look much as before. I could point to a wrapper such as titleTextStyle() in `designsystem`, but reading the theme directly keeps the dialog free of another package. The enabled = !confirmed logic and the 18.dp shape stay as they are. Once the three imports go, I should check whether anything else still uses them. A test should confirm the confirm button is drawn with the theme's primary and onPrimary colours and is disabled after a tap.